Building blocks are keyed by their dct:type value, such as "eira:InteroperableEuropeanSolution", when they should be keyed by their ID property, such as ABB10 or ABB60. Lookups, grouping and model export therefore use the wrong identifier. Blocks should be identified by ID, and lookups by dct:type should keep working so that existing callers and queries do not break.

Today getBuildingBlock in CarToolModelHelper calls extractAttributeValue("ID", ...) and throws the result away. It then reads "dct:type" and passes that value as the first constructor argument of BuildingBlock, so the block's identity is its dct:type. CarToolModel has the same pattern when it groups blocks in its map, and MEFModelUtils compares against ID_PROPERTY, which is set to "dct:type". The ID value is read in both places already, so the fix is to keep it and use it as the identifier. Adding a second identity field would not help, because everything downstream keys on that first argument. In this helper the dct:type local variable then has no other use and can go.

To stay consistent, CarToolModel has to group blocks by ID. Its lookup should fall back to matching the dct:type attribute of the first block in each list, so older callers that pass a type still get results. MEFModelUtils needs ID_PROPERTY set to "ID" and its hardcoded "eira:InteroperableEuropeanSolution" check changed to "ABB60". Blocks with no ID property probably all end up under a null key, and that still needs a look. A test should run the data tool output end to end and check that the plug-in's queries still return results.